The ad event bridge is inconsistent about what kind of owner it holds: it is built from and stores one owner type, but when dispatching precache events it treats that owner as a different type. The bridge should accept and use one owner type throughout.

Right now AdEventBridge takes an AdPlayerHost in its constructor. It reads the context and version info from it and keeps it in ownerRef as a WeakReference<AdPlayerHost>. Yet dispatchPrecacheEvent reads ownerRef.get() into an EventDispatcher local before calling sendEvent("onPrecacheEvent", map). That only works if AdPlayerHost happens to be a subtype of EventDispatcher, which I still need to check. Either way, the bridge depends on two owner types when it needs one object that offers getContext, getVersionInfo and sendEvent.

I plan to type the constructor parameter, the ownerRef field and the dispatch local all as Listener4. It should expose everything the bridge calls, so no cast or second interface is needed. I could instead widen the local to AdPlayerHost, but that still ties the bridge to the host class. The weak reference and the null check before sending stay as they are. Subclasses and every caller that passes an owner, or reads ownerRef, need updating to the new type. A test should build a bridge with a stub owner, dispatch a precache event and confirm sendEvent gets the name and map. It should also confirm nothing is sent once the owner has been collected.